Opening a temporary asylum certificate (CERT_REG_IMM) from the documents list does nothing today. The coordinator only routes passports, residence permits and refugee certificates. Users who hold this certificate should land on its own screen and see their certificate number, just as they do for the other identity documents.

Right now the coordinator's `when` over `DocumentType` handles FRGN_PASS, RSDNC_PERMIT and RFG_CERT. Every other type falls into `else -> Unit`, so CERT_REG_IMM is silently ignored. An immigrant certificate screen and view model already exist in the module. To make it reachable I need to add one branch that opens `Screens.screen<ImmigrantCertFragment>()`, plus the import, following the same pattern as the refugee certificate. I considered folding it into the refugee screen, but the two documents differ, and the view model already filters on CERT_REG_IMM. Because of that filter, a separate screen keeps the document type and the looked-up element consistent.

Routing alone isn't enough. The fragment needs an `inject` method in DocumentComponent and a `@Provides` for ImmigrantCertViewModel. The view model must move to the generic `IdentityViewModel<ImmigrantCert>` and map through a new `DocumentMapper.toImmigrantCert`. The binding needs `ficTvNumber`. A test should save a CERT_REG_IMM document and assert that the screen's number field shows it.